The pulse on the enemy rings, played when an enemy is added or removed, currently animates the rings' scale. That fights with other effects that drive the scale of these sprites, so the rings jump in size. The pulse should instead be a brief colour pulse: grow to a peak over a quarter second and ease back over the next quarter second, on the same channels and with the same peaks as today. Separately, the manager's current selection should be held as the skill that is actually selected, not as a separate selection type.

In EnemyManager, each enemy event adds two EaseInOutSineTween entries to effectLayer on rings.getScale(). The first goes from 1 to a peak over 0.25 s. The second comes back after a 0.25 s delay. On add, the default case uses index 1 with a 1.5 peak, and GoodRegular uses index 2 with a 1.2 peak. On removal, index 0 is used, with a 1.2 peak for BadRegular and 1.5 for every other type. The selection field is typed as Selection. Skill extends EnemySprite, and it is what other code tweens and finishes as the selected item.

The problem is the shared scale array. Skill drives getScale() index 0 for its own grow to radius and its shrink to zero, and EnemySprite tweens getScale() index 0 for pulses and explosions. A ring pulse written into a scale array therefore probably overlaps with those animations and gives visible jumps. Moving the pulse onto rings.getColor() keeps the timing, easing, channels and peaks the same. Only the target array changes, so the pulse is seen as a brightening and no longer as a resize. I am not renaming or splitting the tween API here. EnemyManager already calls effectLayer.add, and the other classes are moving from start and matches to add and removeFor in the same pass.

There are edge cases. Colour channels pushed to 1.5 or 1.2 may clamp in the renderer, so the visible strength of the pulse still needs a look. Index 0 is red, so removals now pulse red while adds pulse green or blue. That differs by event, which seems acceptable, but I want to confirm it reads well. The comments above these cases still talk about ring scale and need a look so they don't mislead.

Around this, I retype selection to Skill and check every place that assigns or reads it. EnemySprite.onUpdate loses its final modifier so subclasses can override it. CursorSprite reads the pointer's scale instead of its size. A test should check that adding and removing each enemy type schedules two tweens on the rings' colour array, with the expected index, peak and 0.25 s delay. It should also check that the scale array of the rings stays untouched.